When a departure in the bus schedule response lacks TRIP_STATUS or BUSTYPE_SEATS, the whole schedule parse fails and no buses appear. A departure that is missing either field should still be listed. Missing TRIP_STATUS should mean "not dropped", and missing seat count should mean "not a 34-seat bus".

Inside the parse loop of FindBusActivity, each departure is read with throwing getters. If STAFF_SEAT is absent, the code calls departure.getInt("BUSTYPE_SEATS") to decide whether to default STAFF_SEAT to 3. After the row striping, it calls departure.getString("TRIP_STATUS") to paint dropped trips red. The existing comment says plainly that getString throws when TRIP_STATUS is missing and that the exception goes to the outer catch. So one incomplete record wipes out the entire list rather than only affecting that record's colour or seat default.

I'll switch both reads to optInt and optString. A missing BUSTYPE_SEATS then yields 0, which is not 34, so the model's default STAFF_SEAT stays. A missing TRIP_STATUS yields an empty string, which is not "DROP", so the striped colour stays. Wrapping each read in its own try/catch would also work but would add noise for the same outcome. I'll also remove the comment about the outer catch, since it will no longer be true.

Other getX calls in this loop probably still need a look. Tests should feed departures that omit each field and check that the list still renders, with no red row and no STAFF_SEAT override.